The comments in MediaDownloader are written in Vietnamese, while other contributors read and review the code in English. The KDoc and the inline note on the HTTP 416 case should be in English so anyone can follow how downloads resume and get verified.

MediaDownloader downloads a file to <dir>/<sha256> and moves it to the final path only after the hash is verified. It resumes over HTTP Range when a <sha256>.part file exists. When the server answers 416 and the offset is above zero, the .part is treated as already complete and the code goes straight to verification. Both the class KDoc and the comment on that 416 branch are in Vietnamese, so English-only readers can't easily see why a 416 is accepted instead of raised as an error. That reasoning is the easiest part to break in a later edit.

I'm translating the comments without changing their meaning or code behaviour. The when branches, the offset checks and the 206 handling stay exactly as they are. Other files carry similar comments, so I'll translate those too, and probably check the rest of the project for any I've missed. Nothing changes at runtime, so no new test is needed.